When location services are updated, every profile completion entry whose field is "locationservices" is marked complete. Only the intended location services task, the one with sequence 8, should be marked done, so that no other entry sharing that field name is wrongly shown as finished.

Right now, when FirstFuelApplication reports that location services are updated and the profile completion list is not empty, the loop marks every ProfileCompletionModel whose field equals "locationservices" (ignoring case) as task-completed. The whole list is then saved as JSON under PROFILE_LIST. If more than one entry carries that field name, all of them flip to done, which probably throws off the completion state the dashboard shows.

I plan to narrow the condition so the field match only counts when getSequence() is 8. Matching by sequence alone would also be possible, but keeping the field check is more cautious if sequences get reordered. The list is still saved after the loop, so other entries pass through untouched. Other places that mark this task may need the same check, and that still needs a look. A test should cover a list with two "locationservices" entries, sequence 8 and another value, and confirm that only the sequence 8 entry is marked complete.